The mapping from a Ploni weight to its font resource exists twice: once inside the Span builder's ploni() and once in the Ploni object. If a weight is added or changed in one place, the two can silently disagree. There should be a single mapping that both paths use.

Right now Span.ploni() runs its own when over the weight, picking R.font.ploni200 through ploni900 and sending everything else, including 400, to ploni400. With a context it loads that resource through ResourcesCompat.getFont(context, res). Without one it calls Ploni(weight), which has its own when that lists 400 explicitly. The results match today, but only because the two tables happen to agree. I can't just have Span always call Ploni(weight), because that loads through the app context, and the context branch needs the resource id so it can load through the caller's context.

So I'll have Ploni expose a function that returns the resource id for a weight, keeping its fallback of 400 for unlisted weights. Ploni's invoke will load whatever that function returns, and Span will call the same function. This also drops Span's only use of R, so that import goes. A typeface that resolves to null still appends the text unstyled. A test should check that every listed weight and an unlisted one, such as 100, resolve to the same font with and without a context.